The game-jobs test that checks resuming the SDK assumes the resume broadcast is the very first broadcast the application has recorded. That only holds while nothing else broadcasts earlier in the test. The surrounding setup is changing: the example game activity no longer forwards its own lifecycle calls, and a new anti-addiction suite is arriving. So the assertion should check the broadcast produced by the explicit resume call, not whatever happened to come first. The metadata test should also read more plainly by using a single application context throughout.

Right now the resume test calls UnionSDK.getInstance().onResume(activity), checks the float button becomes visible, and then asserts that element 0 of the application's recorded broadcast intents has the action "com.dalan.onResume". That ties the test to the complete broadcast history since the application was created. Any broadcast the SDK or the example activity sends before that point would push the resume intent further down the list and break the check. I'm also taking the example GameActivity's onResume, onPause and onActivityResult forwarding out, so what runs during activity setup is shifting. Relying on position 0 is probably fragile either way.

The broadcast I actually care about is the one the explicit onResume call just sent, so I'll take the list once and check its last element. I considered searching the whole list with anyMatch, the way the server check further down searches its events. But that would also pass if a stale resume broadcast from earlier in the test were still in the list, which proves less. The last element ties the assertion to the call right before it. If nothing was broadcast at all, indexing size minus one throws, and that is an acceptable failure. The test needs java.util.List for the local variable.

In metaDataIsReadOnceButTheChannelEachTime I'll hold RuntimeEnvironment.getApplication() in one Context variable and ask it for the package manager inline, both for getPackageInfo and for the shadow's installPackage. This drops the separate PackageManager local and needs the Context import. What the test checks stays the same: the app id stays "1001" after the metadata is changed to "2002", while the channel reads "other". So metadata is cached but the channel is looked up each time. LoginPageTest gets the same single-context cleanup.